Event codes sent over EventBus are bare integers scattered across the app. ScoreOtherFragment switches on 1, 2, 3, 6, 7, 8 and 9, and ScoreActivity posts the same numbers. Nothing ties a sender to its receiver except matching the literal by hand, so one wrong digit silently breaks playback, selection and download progress updates. Every event code should have one shared, named definition that both posters and subscribers use, with no change in behaviour.

At the moment fragmentOnEvent in this fragment switches on eventCenter.getEventCode() against raw ints. 1 sets the playing file name, 2 the selected one and 3 the deleted one, each followed by notifyDataSetChanged. 6 and 7 mean download success and failure, 8 is a download-progress update with a ProgressEventBean, and 9 is a decode-progress update. The only link to the sender, ScoreActivity's posts, is the number itself plus a comment. ScoreMyFragment reuses 1–3 for the same purpose, and other screens use 5, 17, 24 and 39 for unrelated events. Reading one side of the code never tells you what the other side means, and adding a new code risks reusing one that is already taken.

I want named constants on EventCenter, such as EVENT_CODE_BGM_PLAYING_CHANGED_TO_FRAGMENT and EVENT_CODE_SCORE_DOWNLOAD_SUCCESS. They have to be compile-time constants, static final int, or Java won't accept them as case labels. Their values must equal today's literals, because any sender I miss would otherwise stop matching. A separate enum would force EventCenter's constructor and getEventCode to change everywhere, which is a bigger churn than this cleanup needs. Posters and subscribers should switch over together in ScoreActivity, ScoreMyFragment, the album, follow and comment screens, and I should grep for any remaining numeric codes. A test should check that each constant keeps its old value, and that posting, say, the download-progress code still reaches updateDownloadProgress.